CourseView no longer builds, because its layout's bookmark view now has a different binding id. The bookmark toggle in setBookmarkVisible and the bookmark click wiring in setInteractionListener need to point at the current view so course rows compile and behave as before.

CourseView reaches the bookmark through binding.bookmarkIV in two places. setBookmarkVisible switches it between VISIBLE and GONE, and GONE also gives up its layout space. setInteractionListener attaches handleBookmarkClick to it, alongside the content layout's handleCourseClick. The layout's bookmark view is probably now exposed as selectionIndicator, since other views are being moved onto new binding names at the same time. So bookmarkIV no longer resolves.

The fix is to point both call sites at binding.selectionIndicator and keep the behavior the same. VISIBLE and GONE stay the values used. The content layout's click listener is untouched, and calling setInteractionListener again still replaces both listeners. I still need to check that the XML id really is selectionIndicator and that no other code refers to bookmarkIV. A test should check that setBookmarkVisible(false) gives GONE and that a click on the indicator reaches the bookmark path of the listener.